Several test classes each carry their own private copy of a helper that saves a "Cão" patient with a given name and returns its id. The testing fixture also builds its own patient inline for the ECG record. The copies are identical and drift-prone. Tests need one shared way to save a patient in the clinic's database, with an optional species, through the test environment.

Right now RecordProfilesTest and RecordReportPdfTest each define a private suspend `patient(name)`. It builds a `Patient` with species "Cão", weight 12f and a random id, saves it through `db.savePatient`, calls `getOrThrow()` and returns the id. `ecgRecordWithData` in the testing extensions builds the same kind of `Patient` inline, with a caller-chosen species defaulting to "Iguana". I want one suspend extension on `AppTestEnvironment` next to `ecgRecordWithData`. It takes a name and a nullable species defaulting to "Cão", gets `ClientDataRepository` from koin, and returns the saved patient's `Uuid`. Making it an extension on the environment fits how the tests already call `program.signInToClinic()`, and it means tests no longer need to hold their own `db` just for this.

`ecgRecordWithData` then calls it with "Rex" and its own species. Since the helper returns the id and not the `Patient`, the `patientId` argument takes the value directly instead of `patient.id`. A nullable species has to pass through unchanged, because the ECG fixture allows null. Both test classes need to import the extension, drop their private copies and call `program.savePatient("Rex")`. Their existing tests should keep passing unchanged.